The employee lookup from the production Note, Done and Sent dialogs is started with the bare request code 36. The presenter's onActivityResult matches the returned result against that same literal. Nothing ties these separate places together, so a change or clash in one would quietly break employee selection. The code should be defined once and shared.

NoteDialog starts QueryInfoActivity with QRY_BASIC_DATA_TYPE set to PRODUCTION_EMPLOYEE and calls startActivityForResult with a hard-coded 36. SentDialog and DoneDialog do the same. DetailPresenter.onActivityResult checks requestCode == 36 before it reads QRY_BASIC_CALL_BACK and calls employeeResult. The dialog and the presenter only agree because the same magic number is repeated. I'll put a named PRODUCTION_EMPLOYEE_CALL_BACK in the common Constant class, which all these files can import. A private constant per dialog would keep the copies apart again.

Every sender and the presenter's check must change together. If one is missed, results stop reaching employeeResult. The value stays 36, so behaviour doesn't change, and the comments that mention "request code 36" stay accurate. Other places that use 36 for a different purpose probably need a check to rule out a collision. A test should confirm that the employee dialogs launch with the constant and that onActivityResult with that code delivers the QryBean to employeeResult.